The share web-page activity is hard to read and maintain. Its local variables and parameters carry meaningless names like str1, str3, flag, paramMessage and localBundle, so anyone tracing how the page URL is built, how bar buttons are configured from the page, how sharing is dispatched, or how downloads are handled has to decode each variable first. The share listener callbacks in related classes have the same problem with their two string parameters. Give everything descriptive names so the intent is obvious. Runtime behaviour must stay exactly the same.

The activity wires a JsBridge to its WebView and registers a ShareMessageHandler under the key "GeneralShareWebApp". It then answers bridge messages through handlers such as handleSetTitle, handleSetLeftBar, handleSetRightBar, handleRightShare, handleShare, handleOpenSchema, handleDownload, handleRedirect and handleRefresh. getUrl takes the intent URL, appends ui=night when night mode is on and the theme is not DAY, and then appends the product, phase and device parameters. In both steps it uses "&" if the URL already has "?" and "?" otherwise. All of this works, but many locals are named str, str1, str3, localBundle, flag or paramMessage. That makes it hard to see, for example, that handleShare's second and third strings are a package name and an activity class name handed to the share helper.

The fix is to rename only. Each name should describe what the value is: pageKey for the handler registration key, url and clientParams in getUrl, message for every handler's Message parameter except handlePayment's, data for the extracted Bundle, and text for the bar button label. handleRightShare's boolean becomes shown because it is true exactly when the "hidden" flag is false. In handleShare the values become type, packageName and className. In handleDownload they become downloadUrl, silentApkUrl, installed and pageUrl. installed is true only when a silent APK file exists and its rebuilt URL equals the requested downloadUrl. I considered simplifying the control flow at the same time, for example collapsing the if/else that sets the boolean in handleRightShare, or the nested branches in handleDownload. I'm holding back on that. A pure rename is easy to review line by line, and logic changes belong in their own step.

Collisions need care. handleOpenSchema already has a local named url that holds the intent URL, so the schema value has to be called schema and not something URL-like. handleRedirect already uses schema for its own value, but that lives in a separate method, so there is no clash. In getUrl there is no existing url local, so renaming str1 to url is safe. In handleDownload, file and frogTracker already exist. pageUrl and downloadUrl must stay clearly apart, because the tracker receives both and swapping them would quietly corrupt the logged data.

Everything else stays as it is: format strings such as "_productId=%d&phaseId=%d&_deviceId=%d", the bundle keys ("title", "url", "trigger", "hidden", "text", "shareInfoUrl", "type", "pkgName", "activityName", "schema", "downloadUrl", "redirect"), the share type strings and the order of calls. The bundle key "pkgName" and the variable packageName deliberately differ, and only the variable changes.

For consistency, the share listener overrides elsewhere should use the same vocabulary. ShareHelperListener's onShareTextOrImage and onShareTitledImage take packageName and className instead of paramString1 and paramString2. The anonymous ShareListener in UserReportActivity takes packageName and className instead of str and fileName. fileName was actively misleading, since the value is an activity class name. Parameter names don't affect overriding, so these edits are source-only. Other ShareListener subclasses probably deserve the same treatment and still need a look.

Since behaviour must not change, tests should pin down existing outputs. getUrl should produce "?ui=night" or "&ui=night" depending on whether the URL has a query, and then append the client parameters with the correct separator. An empty intent URL should come back untouched. handleShare should route "QQ", "Qzone"/"QZone", "WeChat", "WeChatTimeline" and "SinaWeibo" to the matching helper calls, and fall back to onShareTitledImage with the package and class names in the right order. handleDownload should install when the silent APK URL matches and open the URL otherwise. The logged page URL and download URL should not be swapped.